The result-listener action that reads records and writes them to the connector is hard to follow because of its names. The field holding the query's maximum row count is called `pageSize2`, which reads like a second page size. The record parameter is called `li` throughout. The per-level sibling map in the category walk is misspelled `chileCount`. The comment-table map is just `ht`. These names should say what the values are, so that people reviewing paging, attribute mapping and category traversal can read the code without decoding it. Behaviour must stay exactly the same.

Right after calling `init`, the class copies `query.getMaxRows()` into a private int named `pageSize2`. It then uses that value for two things. First, it sets `pageLimit` to that value when it is above zero and below `pageSize`, and to `pageSize` otherwise. Second, it sends the same value as the request's "limit" parameter. The name suggests a second paging setting, but it is really the caller's row cap. That cap is deliberately distinct from `pageLimit`, which is what actually goes to `statement.setPageSize`. Calling it `maxRows` matches the getter it comes from and makes the ternary read naturally: use the cap if it is set and smaller, otherwise use the page size.

The other names have the same problem. `writeResult`, `copyAttribute`, `collectChildren` and `writeCategory` all take an `ActionParams` called `li`. It is one record from the response, so `row` is the honest name. The map that `collectChildren` uses to store sibling counts per level is spelled `chileCount`. That is clearly a typo, and it also hides what the map holds, which is the number of siblings found at each level. `siblingCounts` fits, and it matches the existing comment about each level recording its sibling count under level + 1. In `getCommentFields`, the local `ht` holds the names of the comment tables, so `tables` reads better.

I could give a new name only to `pageSize2` and leave the rest. But the parameter name `li` runs through most of the file, so renaming it together with the others keeps the vocabulary consistent in one pass. I am not restructuring anything. `maxRows` stays a separate field instead of being folded into `pageLimit`, because the request's "limit" parameter carries the raw cap, not the clamped value. Merging the two would change what the server receives.

Scope is easy to check. `pageSize2` is private, so nothing outside the class can reference it. Parameter and local variable names are not part of any Java signature that callers or overriders depend on. That includes `writeResult`, which implements `ResultListener`, and the protected `getCommentFields`. No other file needs editing. I must change every use inside each method, including the recursive calls in `copyAttribute` and `collectChildren`. A missed `li` would simply not compile, which is a useful safety net. The comments mentioning "children_data_" and the level + 1 bookkeeping describe logic that does not change. They still read correctly with the new names. The note that a deeper recursive call overwrites the count the loop is reading describes existing traversal behaviour. That behaviour deserves its own look, separately from this rename.

Edge cases are about keeping things identical. `pageLimit` must still fall back to `pageSize` when `maxRows` is zero or negative, and when it is equal to or greater than `pageSize`. The "limit" request parameter must still carry the unclamped value. The count path must still read "__totalCount__" for normal entities. For the category entity it must still walk the tree. Custom attributes with several values must still be joined with ", ".

Tests should pin down that behaviour rather than the names. I want a case where max rows is set below the page size and one where it is unset, checking both the page size given to the statement and the "limit" request value. I also want a category response with nested children, checking the rows written and the count. Finally, I want a record with multi-valued custom attributes, checking the joined string. If those pass unchanged before and after, the rename is sound.